The HTTP URI loader is built on our own renderer abstraction: TileRenderer, RenderResult, RenderOptions and UrlModel. So it cannot take part in Glide's model-loading pipeline next to the other loaders that are moving to Glide's types. It should work as a Glide ModelLoader. It should keep accepting only http and https URIs and keep passing them on to a delegate loader as URL models.

Right now HttpUriLoader implements TileRenderer. Its isReady checks the Uri's scheme against a fixed set of "http" and "https". That check is case-sensitive, and a null scheme never passes. render wraps uri.toString() in a UrlModel and forwards it to a TileRenderer delegate. The sibling loaders, such as UriModelLoader and FileModelLoaderFactory, and the factories that build loaders are switching to Glide's ModelLoader and ModelLoaderFactory. A loader still on the private interface won't plug into that registry. Glide already provides the equivalents: handles, buildLoadData, Options, LoadData and GlideUrl. So I map onto those directly rather than adapting through a wrapper.

The behaviour stays the same. handles keeps the same scheme set and the same case-sensitive rule, which still rejects "HTTP". buildLoadData builds a GlideUrl from the URI string and returns the delegate's buildLoadData result with width, height and options unchanged. The delegate field and the constructor become ModelLoader. Other call sites that build this loader need checking, probably the registration code, to make sure they now pass a ModelLoader delegate. A test should check that http and https are accepted and that uppercase or null schemes are rejected. It should also check that the delegate receives a GlideUrl equal to the URI string, along with the same dimensions and options.